Deep links opened from catalog compilation items currently go through a separate `app.deeplink` navigation helper, not through the bottom bar's own URI handling. Catalog deep links should be routed directly by the bottom bar, consistently with the other catalog click paths, so the extra indirection can go away.

Right now `DeepLinkOpener.openDeepLink` checks that the compilation's `iconUrl` is non-empty and then calls the `navigate` extension from `app.deeplink` on `parentUi.bottomBar`, passing a `DeepLinkUri`. `CatalogClickHandler` does the same through `Navigator.navigate`. I am retiring that helper layer, so both callers need to talk to the bottom bar directly. The replacement is `bottomBar.handleUri(uri, false, null, null)`. I believe this matches what the helper did with its defaults, but I still need to check that before committing to those arguments.

The empty-`iconUrl` guard stays as it is, so nothing opens when the string is empty. Once no caller uses the `app.deeplink` import, I drop it. Other users of `navigate` and `Navigator` probably exist elsewhere and need the same rewrite. A test should confirm that a non-empty `iconUrl` produces one `handleUri` call with that URI and those arguments, and that an empty one produces no call.